The account manager's accessor for the signed-in user's id has the unclear name `getUid2`, and every screen, adapter, store and test that needs "who am I" goes through it. It should be reachable simply as `getUid`, without any change in the value callers get.

Today `AccountManager.getInstance().getUid2()` supplies the current uid to many places. In this activity it sets `currentUid` before `bindViews` and `initData`, and it is also read again in the member loop so the current user is left out of the preselected list. The "2" suffix explains nothing and invites confusion with any similarly named method. I am going to point every caller at `getUid()`. Before that, I need to check whether a `getUid` already exists with different semantics, such as a numeric type or a different source. If it does, switching would silently change comparisons like `groupMemberVo.uid.equals(...)`.

I prefer a full switch of all callers over keeping `getUid2` as an alias, because a leftover alias would let the unclear name creep back in. The edge case is null. `MemberStatusLayout` and `RemindUtils` call `.equals` directly on the returned value. `OrgHelper` relies on a missing uid to skip its query. So the accessor must return exactly what it did before, including null when logged out. `RegisterTest`'s assertion that the stored `cyUid` equals the accessor's value should keep passing unchanged, and that pins the behaviour.